The list adapters in the patch package look up the layout inflater with the hard-coded string "layout_inflater", and elsewhere use bare framework numbers such as 8 for visibility. Readers must remember what these literals mean. I want the intent readable from the code itself, with no change in behavior.

In AppListAdapter.getView, the inflater comes from activity.getBaseContext().getSystemService("layout_inflater"). The string works only because it matches the framework's service name. A typo would compile fine and fail at runtime, and a reader has to know the literal to trust it. The framework already publishes this name as Context.LAYOUT_INFLATER_SERVICE, so I'll use that and import android.content.Context. The value stays the same, so inflation and the recycled-row binding that follows don't change. I'm keeping the lookup through getBaseContext() rather than switching to LayoutInflater.from or parent.getContext(). That would be a separate change with its own theming questions.

ItemListAdapter has the same inflater lookup, so it gets the same fix. It also calls setVisibility(8), which becomes View.GONE. That lets the comment drop its explanation of what 8 means. Other files in the package probably carry similar literals and still need a look. Nothing observable should change, so the useful check is that the rows still inflate and that the collapsed rows still start hidden.